Three tests in BaoJingTiShiTest each carry their own copy of the six alarm tabs' button ids. Two of them, the one that lists the server's rows and pages on after a refresh and the one where a failed load-more asks for the same page again, also carry their own copy of the tabs' SOAP method names and row tags, plus a loop that stubs four rows on every tab. Adding, renaming or reordering a tab means editing each copy and keeping them in step by hand. I want each tab described once in the test class, with the shared stubbing written once. The tests should check exactly what they check now.

Today the tab-iterating tests build their tab tables inline. everyTabListsTheServersRowsAndPagesOnAfterARefresh and aFailedLoadMoreAsksForTheSamePageAgain each declare a buttons array of the six R.id.BaoJingTiShi_* ids. Each also declares a methods array running from Get_BJ_OILALARM_List to Get_APP_TongGao_List, and a tags array running from OilAlarm to TongGao. Both then loop over methods and call server.soap with StandInRule.rows holding four row(method, n) entries. anEmptyAnswerShowsTheTabsMessage repeats the same buttons array. The three copies are identical, and the only link between a button, its method and its tag is their shared index, which now has to match in several places.

The class already has a static TAB_IDS array for the tabs' permission ids, with a doc comment giving BaoJingTiShi's order. I'll follow that precedent. Three static final arrays, TAB_BUTTONS, TAB_METHODS and TAB_TAGS, go next to it, with one comment saying they share an order. I considered a single array of small tab objects, which would make a mismatch impossible. But TAB_IDS is already a parallel array, and the tests index by position throughout, so parallel arrays keep the style consistent and the change small. I'll copy the order exactly from the existing inline arrays: oil, boundary, gas, level, ponding, notice. That is not the order the TAB_IDS comment lists (fuel, gas, level, boundary, ponding, notice), so the new comment must not claim the two orders match.

The four-row stubbing loop becomes one private helper, serveFourRowsOnEveryTab, that walks TAB_METHODS and TAB_TAGS. Both paging tests call it before opening the activity, exactly where the inline loop ran. Those two tests behave the same as before. In the refresh test, the local method variable is now taken from TAB_METHODS[i], and the per-tab firstRow strings stay local because only that test uses them. In the failed-load-more test, the final assertion that yeShu equals "1" reads the method name from TAB_METHODS. The empty-answer test uses only the buttons, so it loses its local array and loops over TAB_BUTTONS.length. Its messages array stays local, since no other test uses those texts.

There are a few small things to watch. The failed-load-more test saves System.getProperty("benzhan.webservice") after the stubbing, and moving the stubbing into a helper doesn't change that ordering. Lambdas in the loops capture final locals such as method and message, not the static arrays, so capture rules are unaffected. The helper throws Exception because the inline loop ran inside methods declaring that, and server.soap may throw. I'll keep that signature rather than check what it actually throws.

Nothing in production code changes. The same cleanup fits ShangBaoActivityTest and UmChoicePicActivityTest, which repeat the album setup: assigning Media.paths and building the MediaStore content provider. ShangBaoActivityTest also repeats the tap on the photo grid's add tile and the album choice. I'll give those tests an album(String...) helper and an openAlbum(activity) helper. UmChoicePicActivityTest then calls ShangBaoActivityTest.album and no longer needs its MediaStore import.

This is a refactor, so the evidence is that the existing tests still pass unchanged in meaning. Every tab is still stubbed with four rows and clicked in the same order. Its first row still matches firstRow, a load-more still reaches eight rows, the retried request still sends yeShu "1", and an empty answer still shows that tab's toast with zero rows. If a reorder ever put the new arrays out of step, these assertions would fail against the wrong method name or message, so they act as the guard.